When the search screen refreshes quotes for the hot and history lists, the result comes back loosely typed and has to be cast before its quote map is cached. Failures are also handled unevenly: depending on the error code, the user should see a toast, be sent to the login or counter-login screen, or see nothing. I want the quote fetch to return a properly typed result. It should never throw, and it should handle each error code in one predictable way, so that loadQuotes only has to check for success and update QuoteCache.

Today loadQuotes builds a JSONObject of keys and calls findByKeysCoroutine on Dispatchers.Default. It returns early unless the code is 1, then casts result.data to PageMapBean? before passing its list to QuoteCache.putAllQuotes. The cast is the fragile part, because nothing ties the call to the shape of its payload. How that helper treats failures still needs a look. I plan to add a suspend extension on SearchActivity in the same file as FetchSearchResult. It will call getSecurityQuoteList on the typed service from ApiServiceFactory and return HttpResult<PageMapBean<Map<String, QuoteBean>>>, so the cast goes away.

Any throwable is turned into a result by ApiException.handleException and logged under the "ApiCaller" tag, so callers never have to catch. Code 1 returns at once with no side effects. The other codes are dispatched in a when block. Codes 6, 504, 4001 and 4002 are only logged. Codes 400 and 500 show fixed toasts. Code 401 runs NavigateToLogin and 402 runs NavigateToLoginCounter. Code 4000 shows the message only when Hawk's "networkStatus" is 1, and a missing key reads as 1. Codes 1010110, 1010109 and 1010602 are dropped silently. Any other code toasts the msg, or shows nothing if msg is null. Because loadQuotes calls this from Dispatchers.Default, every toast and navigation call is wrapped in withContext(Dispatchers.Main), while logging stays on the caller's dispatcher. The file also needs imports for PageMapBean and QuoteBean.

Tests should pin down five things. A thrown exception comes back as a result instead of propagating. Code 1 triggers no toast or navigation. The 4000 branch respects networkStatus, including the unset default. The three silent codes really stay silent. A null msg in the fallback branch shows nothing. On the caller side, loadQuotes should leave QuoteCache untouched for any code other than 1.